The same per-axis bounding-box rejection test is written out by hand in several places: nearest-point search over surfaces, and the sphere-versus-face and sphere-versus-edge checks in Polyhedron. Keeping these copies in step is error-prone. They should share one definition so that a fix to the test applies everywhere, and behaviour must not change.

Today nearestPointTo in SurfaceCollection checks each axis in turn. For each axis it computes max(mbr[lo] - p, p - mbr[hi]) and skips the surface if that value is greater than minDist. The sphere checks in Polyhedron build the same three expressions against sphereRadius for both surfaceMBR and edgeMBR. The box layout is the same in every case: {minX,maxX,minY,maxY,minZ,maxZ}. So the shared helper can loop k over 0..2, index mbr[2k] and mbr[2k+1], and return true on the first axis where the strict > holds. Polyhedron extends SurfaceCollection and sits in the same package, so a package-level static method there is visible to both classes, and no new utility class is needed.

The comparison has to stay strict. A point exactly d away along an axis must still be processed. With minDist at positive infinity, nothing is skipped, which keeps the first-surface guarantee. If any input is NaN, every comparison is false and the box is not rejected, which matches the current behaviour. A test should pin down inside, boundary-equal and just-outside cases on each axis, plus the infinite-distance case.